The store is untyped: callers pass the initial state as Any? and get back a state flow of unknown type, so every screen has to cast the state it reads. Commands are also loosely typed, and the store itself names one feature command, the network-lost monitor, to decide which commands must run to completion. I want the store to be typed by its state, with commands sharing one common command type. I also want any command type to be able to declare that it must start even after its scope is cancelled and must not be cancelled later, without the store knowing that command.

Today StoreImpl takes initial as Any?, keeps it in a MutableStateFlow and exposes state as StateFlow<Any?>. The reducer maps a Cmd to a Flow<Msg>. When a message arrives, the loop reads the current value, applies msg(current), and publishes update.state with compareAndSet. If the value moved in between, it retries. After publishing, it launches each command in its own coroutine. contextFor and policyFor both rely on isAtomic. That function matches exactly one class, MonitorNetworkLostWhileConnectingCmd, and gives it NonCancellable and CoroutineStart.ATOMIC. So the generic store has a feature command hardcoded into it, and its state type never reaches the code that reads it.

I'll make StoreImpl generic in S and have it implement Store<S>, with initial of type S and state of type StateFlow<S>. The reducer takes an Action2. Messages stay open as Msg, a star-projected MessageFunction, because EventSubscriber.accept takes any MessageFunction. Typing accept per message would spread the state type across every message and handler. Instead I cast once inside the loop: msg to MessageFunction<S>, and update.state to S, both marked unchecked. Each command gets cast to Action2 before launch. For atomicity I'm replacing the one-class check with a marker interface, StopMarker. That is simpler than keeping a set of atomic classes inside the store.

The casts are unchecked, so a message written for another state type probably fails with a ClassCastException only when it is invoked inside the loop. A wrong update.state passes the compareAndSet and only surfaces when a collector reads it. The retry loop keeps its current rule: a message may run more than once, so it must have no side effects. MonitorNetworkLostWhileConnectingCmd still needs a look. If it does not implement the marker, it quietly becomes cancellable.

Store, StoreFactory.create, the Msgs helpers, the Java handlers and every caller of create need to move to the typed signatures. A test should check that the state flow emits typed values. It should also check that a marked command runs even if the scope is cancelled before the message is accepted, while an unmarked one does not. Finally it should check that a message retried after a compareAndSet conflict reduces the newer state.